Several nano message classes that hold lite-generated protobuf fields, CallAction among them, don't work with the current protobuf runtime. They call writeMessageLite and readMessageLite straight on the nano stream objects. To fetch a parser they also call an unclear, oddly named dynamic method on the lite default instance. Both approaches tie the classes to runtime internals that are no longer reliable. The classes should serialize and parse their lite sub-messages through supported, public means, so that they compile and round-trip correctly. Wire format and field numbers must stay the same.

Right now CallAction.writeTo writes each non-null PhoneNumber in the repeated phoneNumber field as field 2, calling output.writeMessageLite on the CodedOutputByteBufferNano. In mergeFrom, the repeated field is read into a new array one element at a time. For each element the parser comes from PhoneNumber.DEFAULT_INSTANCE through a method with an unclear generated name, called with MethodToInvoke.GET_PARSER_ and null, and is then handed to input.readMessageLite. That name is fragile, and it reaches past the public lite API. The stream-level lite methods tie nano streams to lite internals. The same pattern shows up in TaskExtensions, Action, OrganizationAssistance and other files, so I want one shared fix and not a separate one per class.

I'm sending both directions through a small static helper, LiteNanoBridge, which takes the nano stream as its first argument. I'm also getting parsers with the public getParserForType() on the default instance. That keeps the lite/nano glue in one place, and the nano stream classes don't need lite-aware methods. The helper reads and writes through the protobuf coded streams and can throw IOException, so mergeFrom now declares throws IOException to match writeTo. Callers of mergeFrom on these classes probably already handle IOException from the MessageNano contract, but I still need to check that. The (Parser) cast and the result cast to PhoneNumber stay as they are.

Edge cases matter here. The loop reads a tag between elements but not after the last one, and null elements are skipped on write. Both must keep working. Tags and field numbers stay unchanged. A test should take a CallAction with several phone numbers, including a null slot, serialize it, parse it back, and check that the numbers match and that the bytes are the same as a lite message would produce for field 2. It should also check that unknown fields are still preserved.